The live whiteboard screen in the teacher classroom no longer builds against the current shared view helpers, courseware/PPT manager and board manager. Several of its calls use names or call forms those components no longer offer: the pager label's touch feedback, the autonomous page-turn check, and the step-completion callback. The screen should build and behave as before: same pager feedback, same data-sync decisions, same end-of-step handling on the default whiteboard. Without this the classroom board cannot ship.

Today LiveBoard gives the pager label (tv_pager) press feedback with setClickEffect, imported from the base view tools. When the board tool type is 0 and the local file is neither DEFAULT_FILE_ID nor an mp4, it sets mBoard.isDataSyncEnable to the negation of mPPTManagerNew.isAutonomyTurnPage(). On the default whiteboard file, including when a file finishes loading with that id, it calls mBoardManager.afterStepComplete(false). Those are the names and call forms that no longer resolve.

I plan to switch to what the dependencies expose now instead of adding compatibility wrappers here, since neighbouring classes are being moved the same way. The sibling managers already call getLoaclFileId, getLoaclFileInfo, setDataSyncEnable and the mBoardOperateManager property, and import LiveIMToast from the student package. So the pager gets setTouchAlpha. The autonomy check becomes a property read, isAutonomyTurnPage without parentheses, because the PPT manager probably exposes it as a property now. The step callback becomes afterStepCompleteInvoke(false). The `false` argument and the surrounding branches stay as they are, so no decision should change. I still need to check that LiveBoard itself declares the accessors the other managers now call under those names, and that afterStepCompleteInvoke does the same work afterStepComplete did.

A test should pin down the sync rule. For tool type 0 on a non-default, non-mp4 file, sync must equal the negation of the autonomy flag. On the default file or an mp4 it must be true. It should also cover both default-file paths, the step branch and the file-load branch, checking that they still end the step with no PPT animation, and that a non-default file still goes through afterPageTurnComplete(false).